In QuizTest, two tests spell out fully qualified class names inline: one for Robolectric's activity controller and one for Android's ViewGroup. Every other type in the file comes in through normal imports. The tests should use plain imported names to match the rest of the file, so they are easier to read and maintain. Test behaviour must not change.

Right now `scoresShowTheirInterstitialWhenTheyPause` declares its controller as `org.robolectric.android.controller.ActivityController<ScoresActivity>`. `quizRunningActivityShowsItsLayout` writes `android.view.ViewGroup` twice, once for the content view and once in the cast of its first child. The import block already lists `android.view.inputmethod.EditorInfo`, `android.widget.*` classes and the Robolectric runner classes. These long names stick out and make the two assertions harder to scan. This is a readability issue only.

The fix is to add imports for `android.view.ViewGroup` and `org.robolectric.android.controller.ActivityController` and use the simple names at the three sites. I'll put each import in the block where it sorts: ViewGroup after `android.os.Looper`, and ActivityController after `org.robolectric.RobolectricTestRunner`. I still need to check that no other imported class in the file is already named `ViewGroup` or `ActivityController`, because a clash would force the qualified form. The imports only rename types at compile time. The controller still calls `setup()` and `pause()`, and the assertions still check `mInterstitialAd.isLoaded()` and the `BackgroundView` child, so no test needs updating. Compiling and running the file again is enough to confirm.